The hand-written composable lambda classes in this module implement the function type (GapComposer, Int) -> Unit and call Updater.updateChangedFlags. Neither matches the public Compose runtime API they should build against. These classes need to implement the standard composable-lambda shape over Composer and compute change flags through the runtime's own helper. Then they compile against the current runtime and interoperate with code that expects a normal (Composer, Int) -> Unit.

Right now this class takes an icon, a contentDescription and a kind. It implements (GapComposer, Int) -> Unit, and its invoke switches on kind to call various composables. In at least two branches it passes Updater.updateChangedFlags(1) as the changed argument. The Compose runtime hands composable lambdas a Composer, not a GapComposer, so the declared supertype is probably what makes these instances incompatible with call sites expecting the ordinary lambda type. The change-flag helper is a top-level function in androidx.compose.runtime, not a member of Updater. It is internal, so reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'll switch the supertype and the invoke parameter to Composer. I'll import updateChangedFlags directly and call it with the same argument of 1, and add the file-level suppression. The alternative is wrapping composables through a public API like ComposableLambda, but that would restructure every class, so I'm sticking with the minimal retyping. The when branches and the fixed flags they pass stay as they are. The Updater import may now be unused and needs a look. The same edit is needed in every sibling lambda class in call.ui and roomselect.impl, or they won't link. A test should check that these instances type-check as (Composer, Int) -> Unit and still compose the right composable for each kind.